The order-to-cart mapping code no longer fits the order and cart models the rest of the app now uses, so it stops compiling. Cart, OrderLineItem, Product.ProductPrice and the eligibility check have renamed their fields and parameters. The combo multiplier is now reached as a shared helper rather than on the product. These mappers should build line items, combo lines and the cart with the current models, carrying the same values into the renamed fields as before. Turning a stored order back into a cart for checkout depends on them.

Today `toMutableListOrderLineItem` builds each non-combo line with the old `OrderLineItem` names: `discountReason`, `addReason`, `comboPrice`, `isFreeShip`. When no product matches, it builds a fallback `Product` whose price goes into `ProductPrice(price = ...)`. It filters items through `isEligibleItem(..., shippingFees = ...)`. `toMutableListComboOrderLineItem` takes its multiplier from `parentProduct.getComboMultiplier(subItems)`. `toCPLOrder` fills a `Cart` with `totalAmount`, `grandTotal`, `lineItems`, `comboLineItems`, `shippingFees` and `appliedCoupons`.

All of those names belong to the old models. Callers have moved to `app.order.model2.Cart` and `OrderLineItem`. The helper file now imports `app.order.model2.OrderPromotion as CartPromotion` and reads `item.selected` instead of `isSelected`. `OrderItem.toProduct` now writes `seller`, `quantity` and `ProductPrice(supplierSalePrice, sellPrice)`. The new extensions file calls `app.gson.getComboMultiplier(combo, children)` as a top-level function that takes the combo product first. So this file has to follow the same vocabulary, or the module does not build.

I only want to rename here, not change behaviour. I considered adding aliases or secondary constructors on the models so the old names keep working. But the model files are already being reshaped, and keeping two sets of names would hide which one is real. So each argument moves to its new name and gets the same value:
- `reasonDiscount` and `reasonAdd` take the order item's discount and add reasons.
- `unitPriceBeforeTax` takes `orderItem.unitPriceBeforeTax?.toDouble() ?: 0.0`, and the comment that mentions `comboPrice` gets the new name.
- `isShippingFeeItem` takes the existing `isFreeShip` computation.
- The fallback product's price goes into `sellPrice`.
- On the cart, `discount` takes `totalDiscount`, `items` and `combos` take the two lists, and `shippingFee` takes `shippingFees`.

`appliedCoupons = mutableListOf()` goes away. The new `Cart` probably defaults that collection or no longer has it, and I should confirm which. I should also look at whether the value placed in `serviceFee` really matches what the new `Cart` means by that field. I am keeping it as `grandTotal` for now, the value `grandTotal` held before.

The edge cases stay as they are. The netting `unitAdd - unitDiscount` with `unitDiscount = 0.0` is unchanged, so an add of 10,000 and a discount of 15,000 still gives -5,000. `parentId` is still null when no parent product matches, and a null `unitPriceBeforeTax` still falls back to 0.0. Shipping-fee detection still needs a match on both seller id and `shippingFeeSku`. Skus that are combo parents (`getComboItemSkus`) are still skipped in the plain list. The combo path now depends on the top-level `getComboMultiplier` in `app.gson` taking arguments in the order (parent, children). I need to check that its result matches the old member function for the same inputs, because every combo price sum is divided by it.

Other places need a look too. Anything that still passes `shippingFees =` to `isEligibleItem`, or reads `isFreeShip`, `comboPrice`, `lineItems` or `comboLineItems` off these results, needs the same renames. Those are probably spread across checkout and payment code.

A test should map an order with a plain item, a shipping-fee item and a combo with children. It should pin `reasonDiscount`, `reasonAdd`, the netted `unitAdd`, and `unitPriceBeforeTax` defaulting to 0.0. It should check `isShippingFeeItem` is true only for the seller's fee sku, and that the fallback product carries `sellPrice` equal to `unitPrice`. It should also check the combo quantity from the shared multiplier, and that `Cart.discount`, `serviceFee`, `items`, `combos` and `shippingFee` hold the expected values.